Toasts in the activities are created with Toast.makeText_2, which the Android SDK does not provide. The code therefore does not compile against the standard framework, and users never see the messages these toasts carry. Every toast should be created through the standard Toast.makeText, with the same message, duration and gravity as now.

In PersonalMainActivity, logAndToast and the permission-result branches (granted with the aluno label, denied, and the outer else) all build toasts via Toast.makeText_2(this, msg, Toast.LENGTH_LONG). The same pattern appears in BaseDadosMenuActivity.mostraAviso and throughout AvaliacaoFisicaActivity. The SDK's Toast has makeText(Context, CharSequence, int) but no makeText_2. It is unclear why the name has that form, but the argument lists already match makeText exactly. The fix is a plain rename at each call site. I prefer that to adding a makeText_2 helper or wrapper somewhere, which would keep the odd name alive and hide the standard call.

The arguments stay as they are, and so do the setGravity(Gravity.TOP, 0, 0) and show() calls. One call in AvaliacaoFisicaActivity passes a raw 20 as the duration rather than LENGTH_SHORT or LENGTH_LONG. makeText takes an int, so it still compiles, but the value probably maps to neither constant and deserves a later look. I leave it alone here to keep the change to the rename. Other files probably contain the same call, so I need a project-wide search for makeText_2 until nothing is left. A build of the whole project is the real test. Beyond that, a check that logAndToast and the permission paths show a toast with the expected text and long duration would pin the behavior down.